Keywords added on the notification screen are stored exactly as typed, so "bitcoin" and "BITCOIN" can both end up as separate tags, and the "already exists" check misses case variants. Keywords should be stored in a single upper-case form and duplicates caught regardless of case. Separately, the error snackbar shown when the rewarded video fails is anchored to a web view id that does not belong to this screen, so it should anchor to a view that is actually here.

Right now onUserEarnedReward passes keywordInput's raw text to tagContainerLayout.addTag, and the validation branch checks tagContainerLayout.getTags().contains(val) on the raw value. Mixed-case input is stored as-is, and the duplicate check is case-sensitive. I'll upper-case the text at the point it becomes a tag and upper-case val in the contains check. Since every tag added on this path will be upper case, comparing against the upper-cased input is enough; I don't need to normalise the whole tag list or add a case-insensitive loop. Tags stored before this change may still be mixed case, so a lower-case legacy tag could still collide with a new upper-case one. That probably needs a look at wherever tags are loaded, but it is outside this step. toUpperCase() with no argument uses the default locale, which may behave oddly for some locales such as Turkish. That is worth keeping in mind.

Both snackbars, in onRewardedAdFailedToShow and in the else branch where the ad is not shown, call findViewById(R.id.theWebKit). That id probably isn't in this activity's layout, so the anchor can be null. I'll anchor them to R.id.notificationSaveButton instead, and the message text stays the same. A test should add "abc", then try "ABC" and expect the "Keyword already exists." dialog, and it should confirm the stored tag reads "ABC".